This screen still uses RxJava 2 schedulers, the old `customclass` LoadingDialog and builds its own Retrofit service through RetrofitHelper. The rest of the app is moving to RxJava 3 and one shared HTTP client. This screen should follow so it keeps compiling and makes its network calls the same way as the others.

Right now this file imports `LoadingDialog` from `customclass`, the RxJava 2 `AndroidSchedulers` and `Schedulers`, and `RetrofitService` plus `RetrofitHelper`. Its calls probably build a service with `RetrofitHelper.initCookieRetrofit()` or `initRetrofit()` and then `.create(RetrofitService.class)`. The project is moving to RxJava 3 and to `Api.getInstance()` in `http.util`, and `LoadingDialog` now lives in `activity.base`. Once the RxJava 2 artifacts and the helper are gone, this file breaks. So I swap the imports to the `io.reactivex.rxjava3` packages, point `LoadingDialog` at `activity.base`, and use `Api` in place of `RetrofitHelper` and `RetrofitService`.

A plain import swap isn't enough. I have to replace every `RetrofitHelper...create(RetrofitService.class)` chain in the body with `Api.getInstance()`. I also need to check that the method names still match, since `postIntegration` became `postMemberIntegration` elsewhere. If any code still uses the `RetrofitService` type by name, it needs its import back. `retrofit2.Retrofit` and `UserBehavior` stay imported, and I should check they are still used. A test should confirm the categories still load and the tabs fill in on the main thread.